Inbound socket connections are still built on the old connection base and pool types, while outbound connections and the rest of the NIO server are moving to a shared stream-connection base. As a result, inbound sockets are wired differently from outbound ones. Inbound connections should use the same base and worker pool as outbound ones, so read and write handling, session wiring and error state behave the same in both directions.

Today SocketConnection extends BaseConnection, takes a ConnectionPool in its constructor and keeps its socket in a field named channel. It passes null up to the superclass, then sets selectionKey itself, casts the key's channel to a SocketChannel and attaches itself to the key so selector events find it. fillElement and getAddress both read the remote address from that channel field. The shared base that outbound connections now extend is StreamConnection, built from a WorkerPool, with the socket held in socketChannel and the session passed as the third constructor argument.

I'll switch the superclass to StreamConnection and the pool parameter to WorkerPool. I'll keep passing null for the session and keep setting the key, channel and attachment in the constructor, because only this class knows the accepted key. The channel field reference becomes socketChannel in fillElement and getAddress. Whatever constructs SocketConnection with a ConnectionPool probably needs a look too. A test should confirm that an accepted connection reports the right remoteAddress and getAddress, and that its key's attachment is the connection itself.